The coin screen (GetJingBiActivity) does not build. Its four network calls (task list, coin info, sign-in, and the invite call) are chained with calls whose meaning is unclear: `.u(j8.a_2.b())`, `.j(d8.a_2.a())` and `.s(...)`. Those names do not resolve to anything usable. The screen also imports its resources from a foreign package, `com.mobile.auth.R`, instead of the app's own `R`. The screen should compile. Each request should run off the main thread and deliver its result on the UI thread to the existing `BaseObserver` callbacks, as the other activities being cleaned up alongside it do.

Each request method in this activity builds a HashMap, gets the service from `ApiClient.getInstance().getApiService()`, and chains three calls before handing a `BaseObserver` to the last one. The three calls are `u(j8.a_2.b())`, `j(d8.a_2.a())` and `s(...)`. Their names and arguments are unclear, and nothing in the imports ties them to a library. From their position and the observer passed to `s`, they are probably the familiar RxJava trio: pick a background scheduler for the subscription, switch to the Android main thread for delivery, then subscribe. The `R` import also points at `com.mobile.auth.R`, a package that is not the app's own. Resource references here therefore will not resolve against the application's resources.

I'll restate each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. I'll switch the `R` import to `com.welnevia.app.tzzyzsbd.R`. The same substitution is happening in FeedbackActivity, LoginPhoneActivity, ModifyPhoneActivity and IncamateMoneyActivity, so using the identical form keeps the codebase consistent.

I considered a shared helper or transformer that bundles the two scheduler calls. I'm not taking that route now because the sibling files spell the calls out inline. A helper can come later in one sweep. The observer bodies stay as they are; only the plumbing around them changes.

Threading is the edge case that matters. The `onNext` bodies touch views, and the class comment says `showContent` combines the results of two requests. Delivery must therefore stay on the main thread, or that combination could race or throw. The io scheduler keeps the calls off the UI thread, as they presumably were meant to be. I should check that the `ApiService` methods used here (`getTaskList`, `getJinbiInfo`, `sign`, `addInvite`) return RxJava 2 types. I also need to confirm that `BaseObserver` is an RxJava 2 `Observer`, so that the `io.reactivex` imports match. The project build files still need a look to confirm that rxandroid is declared. Once the `R` import changes, any resource IDs in this file must exist in the app's own `R`.

For verification, the main thing is that the module compiles. Beyond that, a test with scheduler hooks should set the io and main-thread schedulers to trampoline. It should then check that each request's `onNext` runs and updates state. It should also check that the combined display appears only after both the task-list and coin-info responses have arrived.